The "No space available" prompt closes whenever any location share ends as cancelled, even an unrelated outgoing one. Its dismiss action then rejects the pending incoming share, which may still be valid. Progress updates for unknown share ids also reach callbacks as OUTGOING. The prompt should close only for its own share, and stray progress should be dropped.

After the state is processed, the location-state handler calls DialogManager.dismissDialog("No space available") for any location that FileTransferUtils.isCancelled reports as cancelled. That holds whether the share is incoming or outgoing and whatever its id. Dismissing the dialog runs its dismiss action, which rejects whatever mPendingLocationShare holds. So cancelling an outgoing share, or some other incoming one, can reject the pending incoming share the prompt was shown for. I will narrow the condition. The location must be incoming and cancelled, mPendingLocationShare must be non-null, and its getId() must equal location.getId(). The null check matters because there may be nothing pending.

onEventLocationProgress has a similar gap. An id of -1, or one that is neither mLocationShareIncomingId nor mLocationShareOutgoingId, is only logged, and callbacks still run with that id reported as OUTGOING. I will return right after the warning and update the comments. Tests should check that cancelling an outgoing share, or an incoming share with a different id, leaves the prompt open. Cancelling the matching pending share should close it. A progress event with an unknown id should not notify callbacks.